The search results adapter is hard to read because several names are misspelled or say nothing. The three caches for highlighted snippets, subjects and senders are spelled "Cashed" instead of "Cached". The background highlighting helper takes a parameter just called "string", and its result is called "cashString". The checked-items method documents and takes "messgeID", and the avatar view in the check toggle is "cImage". I want these names spelled correctly and made descriptive. Nothing about how search results are shown, highlighted, cached or selected should change.

The adapter keeps three maps from a message key to a SpannableStringBuilder. Two are for sender and subject text, which getFromText and getSubjectText check before building anything. The third, mMapCashedSnippets, is filled by cacheSnippetAndPostRefresh once searchInStrInNewThread finishes highlighting a body snippet on the computation scheduler. The logic is sound, but the names get in the way. "Cashed" reads as money, and anyone searching the project for "cache" misses all three maps. The comment in cacheSnippetAndPostRefresh repeats the misspelled field name, so it has to be fixed too or it points at a name that no longer exists.

The other names have the same kind of problem. In searchInStrInNewThread the parameter is called string, which gives its type and not its role. The value it emits is named cashString, repeating the misspelling, although it is really the highlighted snippet that goes into the cache. In addToCheckedItems, messgeID is a typo in both the public method's parameter and its Javadoc @param tag. In the checked-state toggle, cImage is the CircleCustomImageView for the avatar, and it is used in several branches: cleared, given a check-box vector or the checked icon, recoloured, and loaded through Picasso. A descriptive name like avatarImage makes those branches easier to follow.

This is a rename and nothing more. The fields are private, so only this class refers to them. Renaming a parameter or a lambda variable is invisible to callers, even on the public addToCheckedItems, because Java binds arguments by position. The cleanest approach is to rename every use consistently and leave the statements alone. I am deliberately not touching the mixed prefixes, mMapCachedSnippets versus m_mapCachedSubject and m_mapCachedFrom. Unifying them would also touch m_strSearchString, m_HashSetCheckedMessages and probably other fields, which is a larger change to review. The same goes for setPartofBodyText, which belongs to the holder type and not to this class. Fixing the spelling keeps each field's existing prefix, so the change stays narrow.

The risk is a rename that is missed, or one that lands on the wrong symbol. Every put, get and containsKey on the three maps has to move together, including the constructor's initialisation. If one call site still refers to a "Cashed" field, the code will not compile, so the compiler catches most omissions. The Javadoc @param has to match the new parameter name, or documentation tooling will warn about it. In the toggle, both branches of the avatar-size check and the Picasso into() call must use the renamed view. Something that looks fields up by name, such as a reflection-based test helper, would not be caught by the compiler, so that still needs a look. I would also search for the old spellings in strings and comments elsewhere in the project.

No other file should need to change, since nothing outside this class can see these identifiers. If a later search shows that a test reads the fields through reflection, that test needs the new names.

A test should fix the behaviour in place and not the names. A repeated bind for the same key must return the cached subject and sender without rebuilding them. Once a snippet is cached, the adapter must take the UI-thread highlighting path and start no further background search. Toggling an item must add its message id to the checked set and swap the avatar image as before. If existing tests already cover this and still pass unchanged, the rename behaves correctly.